API request codes are hard-coded numbers scattered across the presenters (the change-password call passes a bare 25L). This makes it hard to see which code belongs to which call, or to spot reuse. Each call should use a named, centrally defined code.

In ChangePasswordPresenter, the request code handed to changePasswordModel.passChangeSync is the literal 25L. It gets passed back through the listener's requestCode, so anything that branches on it has to repeat the same number elsewhere. The other presenters have the same pattern: signup uses 8L, user details uses 4, cart address uses 29, and the settings edit even comments that it shares 28 with the language update. I'm moving these into one place so each call has a readable name and the full set can be read together. I'm not using per-class private constants because they would still hide overlaps between classes.

Here I import com.elvevio.common.Constants and pass Constants.ApiKeys.CHANGE_PASSWORD. Its value must stay 25 and its type must fit the parameter, since any handler that compares requestCode probably still expects that number. Those comparisons need a look so they can use the name too. A test should check that the request code reaching the listener is unchanged.